In several viewers, the field holding the `Real3dController` singleton is called `naviController`. That suggests a navigation controller when it really drives real 3D visibility and exit. The fields should carry a name that says what they hold, so readers don't confuse them with navigation logic.

NavigateBottomViewer keeps `Real3dController.getInstance()` in a field named `naviController`. It uses that field to pick between the setting view and the real3d exit view via `canShowReal3d()`, and to call `temClose()` when the exit view is clicked. The name is misleading, especially in a class that also has a `NavigateHandler` and navigation-related views. MapStatusBarViewer and Real3dViewer use the same misnaming for the same singleton. MapStatusBarViewer even sits next to a `displayController` that holds a `CompassModel`, which makes reading harder.

This is a pure rename. I could change the type or add an accessor, but that would alter behaviour for no gain. Renaming the field to `real3dController` in all three viewers keeps them consistent, and every call site follows: `canShowReal3d`, `temClose`, `getReal3dListener`. The visibility logic is untouched, so no new test is needed. The existing behaviour that should still hold after the rename is that the exit button and Real3dViewer visibility both track `canShowReal3d()`. The build should be checked for any leftover references to the old name.